The client-side tests poke state straight into the client's level and player, so they can pass even when the server never syncs anything. Power tests like Prospector and Tempo should prove that what the client shows arrives from the server through real delivery.

Right now prospectorMarksOresForTheClient places the diamond ore on the server level and then places it again on host.client.level. So ClientProspector.count() can read an ore the test put on the client by hand. It proves nothing about the chunk or block update reaching the client. tempoStartsABurst only checks TempoPower.active on the server player. I'm dropping the client-side setBlock so the ore has to come over the harness's normal delivery. I'm adding a check that TempoMovement.active(host.client.player) is true, which means the server's tempo_speed modifier was synced to the client's player.

This follows what the neighbouring tests are doing. ClientStateTest spawns the wraith on the server and calls host.deliver(). HudTest leaves trial panels to a played trial. I still need to confirm that use() ends by flushing packets to the client. If it doesn't, both assertions fail for the wrong reason.